The timeline view in DreamNumberTimeLineViewGroup calls the date helpers as plain functions (plusHours, toStartOfHour, formatAmPm). Those helpers are moving to extension functions on Date. This view has to keep building its hourly labels exactly as it does today.

Today the view takes the date d and rounds it down to the start of its hour with toStartOfHour(d). If that returns null, it returns early and nothing changes. Otherwise it adds one TextView marker per hour, labelled with formatAmPm(currentTime) and stepped forward with plusHours(dd, 1) inside addOneHour. The helpers are being reshaped into extensions on Date, so the free-function calls here need to become d.toStartOfHour(), dd.plusHours(1) and currentTime.formatAmPm(). The result, including the null case and the elvis return, stays the same. This is a call-site change only, so the font, the colour and the 12f text size stay as they are.

Other callers of these helpers need the same treatment. I should check that the imports point at the new extensions. A test should pin down that a 21:37 date still gives a first label at 21:00, then one per hour, and that a null start of hour adds no labels.